Two rough edges on the profile screens. If a user's personal data is not stored on the device and the server can't be reached when the personal data screen loads, the screen should still open with empty fields, and whatever the user types must save to the server once it is reachable again. Likewise, when a user takes a portrait photo and then backs out of cropping it, nothing should be uploaded. Today these paths probably crash or upload anyway. That loses the user's edits or pushes a photo they rejected.

The personal data screen reached from the mine tab through rl_personal_data loads the user's record, probably from PersonalDataDbHelper first and then through UserInfoThread from the server. The existing tests always start with a stored record and a live server, so et_username is filled with "张小智" before anything else happens. Nothing pins down the case where the local row for the CM_ID is missing and the load fails. My guess is that the screen assumes a non-null record and either crashes or leaves save unable to build its request. The portrait flow has a similar gap. After the camera result the crop intent is started, and the handler for the crop result probably never checks the result code. A cancelled crop would then upload whatever file sits at the photo path.

I'll fix the production side where the data is consumed. A missing record should mean empty fields and a save that still posts what was typed. The crop result handler in PersonalDataActivity and in GbwUploadPortraitOrNameActivity should act only on RESULT_OK. I'd rather not have the test seed a fake empty record. Doing that would hide exactly the situation users hit after a fresh install or cleared data.

The test for the empty screen logs in, waits for the tab to show the name, and then deletes the stored row. It points serverAddress at an unreachable local port and opens the screen. It waits until no UserInfoThread is alive, so the failed load has finished before it checks that et_username is empty. Then it restores the server address, types "张大智", taps rl_save, and waits for the server's customer record to carry that trueName. In the camera test, `name` has to be computed before the cancelled crop so the null check can use it. A RESULT_CANCELED crop is followed by a short sleep and a main-looper idle, and then the test asserts that the server has no uploaded file of that name. The test method now needs to throw Exception because of the sleep.

The contest jobs test gets the same treatment for GbwUploadPortraitOrNameActivity. Its personal data row is deleted before the activity is built, and a cancelled crop must leave uploadDialog null. After that, the OK result still uploads and the portrait still shows.